When the store list shows feature labels for a store, a background, border or text color from the server that is empty, null or not a recognized color string makes the whole row fail to render. One bad color value should not break the list. Each of those three colors should fall back to a sensible default for that part of the label, while the label's text and the rest of the row still display.

In getView, for each entry in storeInfo.featurePhotos the adapter builds a TextView with a GradientDrawable background. It passes feature.backgroundColor, feature.borderColor and feature.textColor straight to Color.parseColor. Color.parseColor accepts only "#RRGGBB", "#AARRGGBB" or a named color and throws on anything else. A malformed, empty or null value from the server therefore throws out of getView and kills the row. The existing comment says as much.

I'll wrap the parsing in a small private static helper that takes the string and a fallback. It returns the fallback when TextUtils.isEmpty is true, which covers null as well as "". It also catches RuntimeException around Color.parseColor and returns the fallback then. I'm catching RuntimeException rather than only IllegalArgumentException, though a non-empty bad string only throws IllegalArgumentException or its subclass NumberFormatException from inside the parsing. A try/catch around the whole label loop would be the other choice, but then one bad color would drop the entire label instead of just one attribute. The fallbacks differ by part. Background and border fall back to Color.TRANSPARENT, so the label simply has no fill or outline. Text falls back to labelTV.getCurrentTextColor(), the TextView's default, so the text stays readable instead of going invisible. The comment above the calls needs rewording to describe the fallback instead of the failure.

Tests should cover the helper directly. Valid six- and eight-digit hex values and a named color should parse. Null, "", "red-ish" and "#12" should each return the given fallback. A row whose feature has one bad color should still get a label added to laberLayout with its text set.